A rider on a horse with an iron_wings saddle can charge and release a jump while already in the air. That release appears to be held back and fire as an extra hop once the horse lands. For a winged horse, an aerial jump should do nothing at all, neither immediately nor on landing. A plain horse should keep its normal behaviour of waiting for the ground.

The existing test for this case, aerialJumpDoesNothingForAWingedHorse, drives the horse directly. It spawns the horse at height 80 with the winged saddle, calls method_6155(100) and method_6156, and checks only that the vertical velocity is unchanged right afterwards. It then checks the same calls on the ground give a velocity above 0.5. This skips the real rider path (mount, jump key down and up) and never looks past the current tick. A jump that is stored and applied on landing would therefore pass. That deferred hop is probably what actually happens, so the winged-horse jump handling also needs to discard an aerial release rather than only suppress the immediate impulse.

I want the test to go through the rider's input. The rider jumps, waits, then charges and releases a second jump while the horse is provably airborne (assert not method_24828). The test then counts takeoffs over the next 20 ticks, where a takeoff is a tick on which vertical velocity turns positive after not rising. A plain horse is the control: it should count 2, because the buffered jump fires on landing. The winged horse must count exactly 1.